The recycle order detail adapter no longer builds against the shared helpers it uses. Its calls to open the customer-service and ad links, to highlight the price inside a text, and to convert 13dp to pixels on the pay-score row are written against member names that the helper code probably no longer offers. I want the adapter to build again with no change in behaviour. The message icon and the ad banner should still open their links, and the price text should keep its red, larger-size highlight on both the new-price row and the pay-score row.

The adapter reaches the link helper through `RecycleHelper.instance` in two click handlers: the message icon, which opens `kefuInfo.getJump_url()`, and the ad banner, which opens `adInfo.getJump_link()` only when the link is not blank and the tap is not a fast repeat. It calls `ComExtKt.highlightText(...)` for the "¥" + price row and for the pay-score second line. It converts 13dp through `ConvertUtils.a(13f)`, a name whose meaning is unclear.

The `ComExtKt` name suggests the highlight helper is a Kotlin top-level function. `RecycleHelper` is probably a Kotlin `object`, and Java reaches an object's single instance through its static `INSTANCE` field, not `instance`. I still need to check the declarations to confirm that `RecycleHelper` exposes `INSTANCE.jumpToUrl(Context, String)`, that the extension is named `setHighlightedText` with the same parameters (view, full text, highlighted part, size in px, color), and that `ConvertUtils.dp2px(float)` exists and returns the same pixel value. No other file is meant to change, so this adapter has to match what is already there rather than adding aliases on the helper side.

The price row already uses `Dimen2Utils.dpToPx(mContext, 20)`. I could switch the pay-score row to that helper so both rows match, but swapping which converter is used is a separate change from fixing the names. So I keep `ConvertUtils` and move only to its readable `dp2px`. The call sites stay the same otherwise. The blank-link and fast-click guard on the ad banner, the tracking calls around it, and the "#FF1A1A" colour all stay as they are. A null `getJump_url()` is handled however `jumpToUrl` handles it today, and I am not touching that.

For checks, the first is that the module compiles. After that, on a device I want to confirm three things. Tapping the message icon opens the customer-service link. Tapping the ad banner opens its link and fires `trackActivityClick`, while a blank link does nothing beyond the auto-track calls. Only the price portion of each text turns red, at 20dp on the price row and at 13dp on the pay-score row.